The history screen's session sheet no longer builds against the shared sheet helpers. It passes a padding argument and row arguments that the sheet and row helpers do not accept, and it uses icon names that do not match the icon set. I want the sheet back: a time-range title and two rows that jump to where the session started or stopped. The "stopped" row should be styled as a warning, and both rows should be disabled when the book is missing.

In HistoryScreen the sheet for a picked session calls AppSheet with topPadding, but AppSheet takes horizontalPadding and bottomPadding. Both SheetRow calls pass title and sub, but SheetRow expects label and detail. The second row also passes danger, which SheetRow does not take yet. The icons are written as AppIcons.restart and AppIcons.flag, while the icon set is moving to capitalised names such as Restart and Flag. The fix is to make this call site use the helpers' real parameter names. I could instead add aliases to the helpers, but that would leave two names for one thing.

For the padding, I am replacing topPadding with horizontalPadding at 12.dp rather than dropping it. That probably matches the library menu sheet, which passes 12.dp and 20.dp. I will use named arguments because AppSheet is gaining a modifier parameter ahead of the paddings, and positional calls would shift. SheetRow needs the danger flag added elsewhere, tinting the row with dangerFg unless it is selected. Disabled rows still dim through alpha. The point() calls need the renamed startFile, startPos, endFile and endPos on Segment. A test should confirm that a null book disables both rows and that tapping a disabled row does nothing.